The settlement client bill row binding won't compile against the data binding library the project builds with now. It calls and overrides framework methods by short, unclear one-letter names. It extends a base class that doesn't match this row's layout binding. Its click callback isn't named the way the row click listener interface expects. The class should bind the bill's type, number, amount and clearing amount in red or green and react to row clicks exactly as before. It should also build and read like the other item bindings being updated alongside it.

The class binds one settlement bill row. Setting a bill or a click listener ORs a dirty bit into mDirtyFlags under the object lock, notifies property 9 or 18 and asks for a rebind. The rebind pass reads and clears the flags under the same lock, then picks red or green for three text views. On a full rebind it also attaches the row click listener. Every framework hook is reached through a name I can't make sense of: y in the public constructor, b and B in the setters, i as the rebind pass, t for pending work, v for full invalidation, F on the root view, and q for resolving a colour. Nothing in those names says what the method does, and they don't line up with the ViewDataBinding API the project uses.

That mismatch is the cause of the problem. Each of these calls has a plain counterpart in the library: mapBindings, notifyPropertyChanged, requestRebind, executeBindings, hasPendingBindings, invalidateAll, setRootTag and getColorFromResource. The product row, inventory summary row and SKU row bindings are moving to exactly these names. Their constructors and setters now call mapBindings, notifyPropertyChanged and requestRebind, and the overrides become executeBindings, hasPendingBindings and invalidateAll. So I'll follow the same mapping here rather than adding small forwarding methods in a shared base under the old names. A shim would keep the unclear names alive and hide which library method actually runs.

Two other things need care beyond the renames. The class implements PositionClickListener.OnItemClickListener, and the inventory summary binding now implements the same interface. Judging by the comment there, the callback is onItemClick, so this class's @Override onClick has to become onItemClick(int, View) with the same body. The superclass is also wrong. SettlementBillBindingBase should give way to the binding class that actually declares this row's views and its setBill and setBillClickListener setters, which I take to be SettlementClientBillBinding2. That class still needs a look to confirm it exposes rootLayout, billTypeText, amountText and clearingText with the same types, and that the constructor chain still fits.

The behaviour must not move while the names change. The property ids stay 9 and 18. setBill still sets bit 0x1 and setBillClickListener bit 0x2. invalidateAll still assigns 0x4 instead of ORing it in, so the next pass rebinds texts, colours and the listener, and the listener is still attached only when 0x4 is set. Two orders matter and stay as they are. setRootTag runs before the PositionClickListener is created, and invalidateAll stays the last constructor statement because the full rebind uses the views and clickCallback assigned above it. The constructor still passes 6 to mapBindings, and the private constructor still reads indices 0 to 5. The calls that go through super.requestRebind() keep the super qualifier.

The comments quote the old names as they explain the flags. The field comment about mDirtyFlags, the locking note in setBill and the note about when 0x4 is set all need the new names so they keep matching the code. Other files under the same base or interface are probably affected the same way, so the remaining item bindings need a check for leftover one-letter calls.

The first check is that the class compiles against the library and the chosen superclass. Past that, a test should confirm four things. A freshly built binding reports hasPendingBindings as true and false after executeBindings. Setting a bill makes it pending again. A red-text bill gives all three views the text_red colour and the other case gives text_green. The row's click listener is attached on the full rebind and fires onItemClick with the current bill.